The hand-written Moshi JSON adapters, including the one for EventFilterRadius, no longer compile because they pass a nullable primitive class where Moshi's adapter lookup expects a non-null type. The build needs to succeed again without changing how latitude, longitude and radius are read and written.

EventFilterRadiusJsonAdapter builds doubleAdapter and intAdapter by passing Double::class.javaPrimitiveType and Int::class.javaPrimitiveType to moshi.adapter. Kotlin types javaPrimitiveType as a nullable Class, and the adapter call probably now declares its type parameter as non-null, so these lines fail to compile. For Double and Int the primitive class always exists, so asserting non-null with !! cannot throw at runtime and keeps the exact primitive double and int adapters.

I don't want to switch to javaObjectType. The code already uses it for nullable fields such as nullableIntAdapter, and the boxed lookup is meant for values that may be null. Keeping the primitive types keeps null rejection for required numbers. The same fix is needed wherever javaPrimitiveType feeds moshi.adapter: the Long, Double, Int and Boolean adapters in the other generated-style adapters. A round-trip test of EventFilterRadius should show the three fields parse and serialize as before, and that a null radius or latitude is still rejected.